The storage interface test grabs the item storage for the UP side after each wrench click (disabled, import only, export only) and only checks all three together at the very end, after the filter is also set. This only works if a found storage keeps the mode it was found in. The test should instead check each side mode while that mode is actually active.

Right now the test wrenches UP three times and keeps each result of ItemStorage.SIDED.find in a local: disabled, importOnly and exportOnly. Then it sets a dirt filter, switches the filter to blacklist and closes the screen. Only after that does it open one outer transaction and run every assertion. That quietly assumes each handle is a snapshot of its side mode. If the interface hands out a view that reads the current side config, or a handle that changes once the config changes, then the disabled and import-only checks really run against the final export-only, filtered state. They would not be testing what their names say. I don't want the test to depend on how those handles behave, so each mode gets checked while it is live.

So right after the first two wrenches I open a short outer transaction, look the storage up again and assert. For disabled, inserting one dirt gives 0, and I keep the note about the input slot behind it as a comment. For import only, extracting dirt gives 0 and the iterator is empty. Each transaction closes before the next wrench, so no reconfiguration happens while a transaction is open. I also move the exportOnly lookup to after the filter and blacklist are set, so it reflects the final config. The export-only assertions themselves stay the same: no insert, no dirt out, and 2 stone out.